When the jigsaw view is given a new picture whose proportions differ from the previous one (for example a wide picture after a square one), it keeps the old piece layout. The new image ends up drawn in the wrong place or stretched. Setting a picture should lay the puzzle out again for that picture's shape, so that each row of pieces shows the new image where a player expects it.

DrawView's setmBitmap probably just swaps the bitmap and reuses the cell size and top offset it worked out for the first picture. Pieces are cut and placed from geometry that still belongs to the old shape. The fix is probably to recompute the layout inside setmBitmap from the new bitmap's width and height, not to add a separate relayout call that every caller would have to remember. I also need to check whether the existing piece order survives or gets reset, and whether anything cached from the first layout goes stale.

The test should show the result in pixels, since the bug is about what gets drawn. Under native graphics mode I set a solid red 300×150 bitmap, draw the view into a bitmap of its own size, and sample points. With the existing cell size, a 2:1 picture gives rows of height cell*150/300, centred vertically, so wideTop is (view height − 3 × row height) / 2. For each of the three rows I sample column x = 40 + cell/2, a quarter of the way down the row, and expect red. With a stale square layout the rows would sit elsewhere, and some samples would land on background. Sampling inside the rows keeps the test independent of where exactly the edges fall.